The guide's back-button composable still refers to short, unclear names: F3.Function2, s3.Unit, Q.q_2, and M.V_2.b, plus composer methods G() and V(). Nobody can tell what the code calls or does. It should use the real Kotlin and Compose APIs so it is readable and maintainable.

Today BackButtonComposable imports Function2 and Unit from the packages F3 and s3. It casts its first argument to Q.q_2 and, unless the change flags say skip, draws through M.V_2.b with the "Back" label, AccentColors.surfaceLight, 3120 and 4. Otherwise it calls composer.V(). The logic is fine, but the names hide what happens. Going by their roles, they are kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and androidx.compose.material3.IconKt.Icon. I rename only those and keep the condition, the arguments and the return value exactly as they are. The sibling composables ChannelRowItem and ChannelListItem get the same mapping, so this file stays consistent with them.

I leave android.support.v4.media.session.b_2.y() alone for now. I can't say with confidence which icon it returns, so it needs a later look. VoiceSearchButton also still calls G() and V(), so that probably needs the same follow-up. There is no behaviour change to test. The check is that the build resolves these names, and a UI test that the back icon still shows with the "Back" content description would pin the result.